On the ship-maintenance service details screen, a follow tap that fails on the network switches the screen to the error view. Tapping retry there does not recover cleanly: the follow is not reliably sent again, and the user may stay on the error view instead of getting the service details back. Retry after a failed follow should send the follow again and, once it succeeds, show the "已关注" confirmation with the details screen restored. Without this, one network failure leaves the page unusable until the user leaves and reopens it.

On ServiceDetailsAct, tapping the follow control (R.id.add_address) calls shipMaintain/addShipMaintainFollow.ns. When that call fails with an exception instead of a normal answer, the screen's varying-layout helper shows its error view with a vary_retry button. The retry action is probably wired to whatever the screen last loaded, or to nothing useful for the follow. So retry does not resend the follow, or it resends it and leaves the error view on top of the content. I need to check the activity's retry callback and the code that swaps error and content back. The fix should make retry repeat the failed follow and, on success, go back to the content view instead of adding another view.

I am fixing the retry path, not hiding the error. A toast without the error view would also avoid the stuck screen. But the error view with retry is the pattern the screen already uses, and the other screens tested alongside this one (lease follow, port service, quotation) each deal with their own failures. Keeping the retry and making it do the right thing fits the screen best. One edge case: the detail load itself may have succeeded earlier, so retry must not reload the details in place of the follow, or the follow state goes wrong.

The test pins this down end to end. It logs in, uploads the fixture data through ShipTradeSteps, and posts one maintenance entry. It stubs the follow endpoint to throw on the first call and answer "已关注" after that, then opens the detail with service_position 1. It taps follow, waits for vary_retry, and taps it. It then requires the "已关注" toast and that R.id.tv_name can be found again, which shows the details are back rather than only the error view.